The model classes, FareRuleRootResponse among them, mark their JSON keys with an unclearly named annotation imported from `jq.b_2`. That makes the mapping hard to read and to trust. These classes should carry Gson's standard key annotation instead, and every wire name should stay exactly as it is today.

Right now FareRuleRootResponse marks each property with `@b_2("...")`: fare_rules, appendix, origin, destination, type_ititnerary and language. Anyone reading it has to guess that this annotation controls JSON naming. Many sibling request and response models use the same pattern, in both Kotlin and Java. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, character for character. That includes "type_ititnerary", because that is probably the key the server sends. I won't rename any properties or change the nullability or defaults.

This is a mechanical swap across many files, so I'll keep use-site targets where they already exist, such as `@field:` in BookerDetailsRequest. I'll then search the project for any remaining `jq.b_2` imports, and check whether the ProGuard or keep rules need to cover SerializedName. A test should parse a sample payload into FareRuleRootResponse and check that every field fills from its key, and that missing keys come back as null.